In the search grid screen, several field and method names say something other than what they do, and that makes the ticker and history code hard to follow. One "scroll" value sets how far the marquee text moves sideways each frame, and the other sets how fast it slides up between items. The marquee "count" is really a frame counter for hold times. The "animation" flag and its enable/disable helpers only pause and resume the search-history rotation. I want names that match each role, with exactly the same behaviour, so later fixes to the ticker or history logic are easier.

The ticker state machine in the paint path uses two similar private ints, scrollStep and scrollSpeed, both set to 2 in the constructor. scrollStep is only added to marqueeX in state 3, which moves long text to the left. scrollSpeed is only subtracted from marqueeY in states 1 and 5, which move the text up into the row and then out of it. marqueeCount is incremented once per frame and compared against 10 in states 2 and 3 and against 50 in state 4. It is reset in those states and in resetMarquee. So it measures frames, not items or passes.

animEnabled looks like a general animation switch, but it is read in only one place: the block that refreshes historyCount from ServerClient.getCount(3) and increments historyTicks. enableAnim and disableAnim flip it only when historyCount > 1. They are called when focus moves between the item grid and the search field, in onHide, and when the screen is shown again with viewMode != 0. Someone reading keyPressed would reasonably think moving to the search field stops every animation, including the marquee. It does not; the marquee has its own marqueeActive flag.

I will rename by role. scrollStep becomes marqueeStep, the horizontal step of the marquee. scrollSpeed becomes slideSpeed, the vertical slide between items. marqueeCount becomes marqueeTicks. animEnabled becomes historyRotating, and enableAnim/disableAnim become resumeHistory/pauseHistory. The existing comment says Up "restarts the history rotation", so these names match how the code is already described. I considered folding the two step values into one, since both are 2. I rejected it because they drive different axes, and tuning one should not change the other. Adding comments next to the old names would also help, but every call site would still read as "disable animation", so a rename is the cleaner fix.

This is a pure rename, and no literals, conditions or call order change. The initial values stay at 2, 2, 0 and true. The 10- and 50-frame thresholds stay the same. The historyCount > 1 guard stays inside the helpers, along with its doc comment that the flag keeps its last value when there are fewer than two entries. The viewMode == 2 branches and the marqueeState transitions are also unchanged. I need to catch every reference: the constructor, states 1 through 5, resetMarquee, the history block, the Up handler on the search field, both Down paths that hand focus to the search field, onHide, and the show path. All of these members are private, so the compiler will flag any reference I miss. Still, I should check that nothing reaches these names through reflection or string lookups, which is probably not the case.

No other file should need to change, because none of the renamed members is visible outside the class.

A test should show the behaviour is unchanged, not that the names are different. Useful checks: the marquee slides up by 2 per frame and settles at offset 0. Long text moves 2 pixels per frame and holds for more than 10 frames at its right end. State 4 waits more than 50 frames before rotating, and only when tickerItemCount > 1. History rotation pauses when focus moves to the search field and resumes on Up, but only when historyCount > 1. With a single history entry, the flag keeps whatever value it had.